MainJXXWFragment still uses the old visibility helper and the old feature query on the theme instance. Other screens are moving to Kotlin view extensions and renamed AppThemeInstance methods, so this fragment's calls no longer match the shared API around it. It should use the current helpers and the current feature-check method, with no change in behaviour: the channel container is still shown after binding, and the head banner is still hidden when its list is null or empty.

Right now the fragment imports ViewVisibility and calls ViewVisibility.show on the channel container once the home merge data is bound. It also calls ViewVisibility.show or ViewVisibility.hide on headBanner, depending on whether result.list is null or empty. The channel title views choose white or themeColor as their selected colour from AppThemeInstance.getInstance().isHasFeature(). The shared code is being reworked in several files at once. LiveFullscreenFragment switches to view extension functions such as visible() and gone(). MainFragment uses renamed theme getters such as getTopicDetailStyle and isAndroidStoreChannel. The feature query here follows the same pattern, so it probably needs to become hasFeatureEnabled(). I still need to check that the rename really exists on AppThemeInstance.

I'll import views.show and views.hide and call container.show(), headBanner.show() and headBanner.hide() directly. The null-or-empty check on the banner list stays exactly as it is. I keep show and hide rather than the visible and gone pair the live fragment uses. They are probably meant to replace ViewVisibility.show and hide one for one, but I should confirm they set the same visibility state. Otherwise the layout could shift when the banner collapses. The other imports, such as anko backgroundColor, stay untouched. A test would bind a banner result with a null list, an empty list and a non-empty one, and check the banner's visibility each time. It would also check that the selected title colour is white when the feature is on and themeColor when it is off.